The view models declare their observable state with the unclear type name `H_2`. Anyone reading or observing these fields cannot tell that they are Android's `MutableLiveData`. The fields and their backing instances should use the real `androidx.lifecycle.MutableLiveData` name, so the code reads and compiles against the standard API.

In `CommodityDetailViewModel`, the public fields `chart`, `error`, `news` and `state` are typed `H_2`. The private-style counterparts `mutableState`, `mutableError`, `mutableNews` and `mutableChart` are created as `new H_2()` in field initializers. The class comment says those initializers run before the constructor body. The type is imported from `androidx.lifecycle`, and its usage clearly matches a mutable live data holder. The name `H_2` says nothing, and a Kotlin caller elsewhere casts to `H_2<Any>`, so the odd name leaks across files. The fix is to use `MutableLiveData` everywhere. A wrapper or type alias would only keep the confusion.

The rename has to cover every file that touches the type so everything compiles together. That includes the other detail and overview view models, the brokerage and login state view models, and the Kotlin background task cast. Behaviour stays the same: each public field should still alias its mutable counterpart, and the initialization order is unchanged. A test should confirm that the class builds, and that after a value is set through a mutable field it can be read through its public alias.